When a recycled happy-list row is bound to an item that has no happy result, it still shows the previous item's joke text, image and video and image thumbnails, and the image stays clickable. Rows without a result should show only the header, with the content areas empty.

The bind method in HappyViewHolder computes layout params for the video and image children. If boothBean.getItemBean().getHappyResult() is null, it returns early, and the comment says the video, image and joke views are left as they are. Because the RecyclerView reuses holders, whatever an earlier bind put into videoLl, imageLl, happyTv and happyIv stays on screen for an item that has no result. The leftover click listener on happyIv also acts on old data.

I'll call removeAllViews on videoLl and imageLl before the null check, so every bind starts with empty containers. In the null branch I'll clear happyTv's text, cancel any pending Picasso request for happyIv, set its drawable to null, and drop its click listener. The cancel comes first so a late load can't refill the view. The comment then changes to say the views are cleared. A test should bind an item with a result and then rebind the same holder to a null-result item, checking that the containers have no children and the text, image and listener are all gone.